The JSON serializer produces output that other parsers reject, and its lookup helper loses data. String values with quotes, backslashes or newlines come out unescaped. An empty map or an object with no fields becomes a lone "}". An empty nested map leaves a dangling key. Boxed or null numeric and boolean public fields make serialization fail. get() with a Long default breaks on values beyond the int range, and accessor discovery can go wrong once a lookup returns the map's null placeholder. Output should always be valid JSON and long values should come back intact.

Every place that writes a string value builds it by hand as a quote, the raw text, and another quote. That covers MapToJson, the getter branch and the public-field branch of the object serializer, the string-array helper, the single-value formatter and the mixed-array writer with its case 4. Any embedded double quote, backslash or control character goes straight into the output, so a value like a Windows path or a multi-line note gives invalid JSON. JSONObject is already used for parsing. Its quote method escapes correctly and adds the surrounding quotes, so I'll use it wherever the non-encoded path writes a string. The HashTools.EnCode branch stays as it is. For the array writers, objects[i] may be null or a non-String, so I pass it through String.valueOf first, which keeps the old "null" text for a null element.

The closing step in MapToJson and in the object serializer always chops off the last character before appending "}". That is right only when at least one entry added a trailing comma. With no entries it removes the opening brace and leaves "}". I'll trim only when the string ends with a comma, so an empty result becomes "{}". For nested maps, the comment I'm adding says an empty nested map yields "" from MapToJson, as toJson does for empties. That probably means an early return I still need to confirm. Either way, the old code would write "key": followed by nothing, so I'll build the key prefix only when the nested result is non-empty. The outer loop already skips empty fragments.

In get(), a Long default goes through getInt together with Integer, Short and Byte. A value stored past the int range is then truncated by getInt's intValue conversion rather than failing, so the caller silently gets the wrong answer. I'll split Long into its own branch using getLong and update the doc comment to match.

In accessor discovery, the map apparently hands back a shared placeholder from Tuple.getNull() for missing keys, not plain null. The existing null check then never fires, and the setter or getter is written onto that shared placeholder, so it leaks between properties. I'll treat either null or the placeholder as absent before creating a fresh Tuple. The Tuple map class still needs a check for exactly when it returns that value.

For public fields, the NUMBER and BOOLEAN branches call field.getDouble and field.getBoolean. Those only unwrap primitive fields, so an Integer or Boolean field throws. A null boxed field also throws, even though the type was already taken from the declared class in that case. valie_object already holds the field's value. I'll convert it through Number.doubleValue or a Boolean cast and write "null" as a string when it is null, matching the getter branch. The existing behaviour that an int field of 3 prints as 3.0 is kept, and only the comment wording changes.

Tests should cover:
- a string containing a quote, a backslash and a newline, round-tripped through a parser
- an empty map and a fieldless object giving "{}"
- a map with an empty nested map giving parseable output without that key
- Integer, Boolean and null-valued public fields serializing without exceptions
- get() with a Long default returning a value larger than Integer.MAX_VALUE
- two properties discovered in sequence keeping their own accessors